In the watch header widget, the check that adds Chat to the watch menu reads the chat setting through a bare "ChatStatus" string literal. A typo there would silently hide Chat. The key should come from the shared setting constants, as other setting lookups probably do.

Right now, building the watch list calls HSNSettings.getSettingValue("ChatStatus", true). It adds the Chat row only when the result equals "0", so the menu has three or four rows. Because the key is a raw string, nothing ties it to the place where the setting is defined. If that key is renamed, or the literal is mistyped, the setting is never found, the comparison with "0" fails, and Chat quietly disappears with no error.

I'll import SettingConstants and use SETTING_CHATSTATUS_KEY_VALUE in place of the literal. I still need to confirm that the constant holds exactly "ChatStatus" so lookups behave as before. The second argument (true), the "0" comparison and how the Chat row is built all stay as they are. A test should pin down both cases. When the setting is "0", the list has four entries with Chat at the end. For any other value, it has three.